The shared test setup can let a test start before it is ready. Clearing the group settings still leaves defaults in place, so the wait for settings passes at once, before the stub server's settings arrive. Saved payment cards also carry over between tests. Each test should begin clean, with the stub's settings loaded.

In the setup of AppTest I clear active orders and bourse, reset isNeedToCashToDriver, call setGroupSettings(null), then call restoreSession and wait until getGroupSettings() is non-null. Passing null evidently leaves default settings behind, because the wait condition does not hold it back. So the wait is satisfied immediately and a test may run against defaults that do not point at the stub. That matters more now that tests such as the Google geocoder one and the changed-points one depend on the geocoder URLs in the loaded settings. I wait instead for the primary geocoder URL to start with stub.getUrl(), which only the stub's settings satisfy.

Payment cards in Collections are never cleared in setup, so a card from one test can leak into the next. I clear getPaymentCards().getAll() with the other collections. A test that adds a card and then checks an empty list in a later test would catch a leak.